The sets that track pending request ids in the history and analytics helpers are plain HashSets. They can be reached from more than one thread, for example when a request is started and when its result comes back. That risks corrupted state or lost entries. The tracking should stay consistent under concurrent access.

In HistoryServiceHelper, pendingRequestIds is an unsynchronized HashSet. Ids are added when a request is sent to a service. They are probably removed when the result arrives through a ResultReceiver, whose callbacks may run on a different thread from the caller. A HashSet gives no guarantees under concurrent add, remove and contains, so pending state can be lost or the set can be corrupted. The same pattern appears in AnalyticsRequester, HistoryServiceHelper2 and PublicAnalyticsRequester, so all four get the same treatment.

I'm wrapping each set with Collections.synchronizedSet instead of adding synchronized blocks around every access or switching to a concurrent set. It's the smallest change, and it keeps the field type Set<Long> for any code that touches the public fields. Single operations become atomic. Iteration still needs manual locking, and so does a check-then-add that relies on contains followed by add, as with PublicAnalyticsRequester's duplicate-avoidance. Those call sites still need a look. A test should fire concurrent adds and removes and assert that the final contents are correct.